The game's hidden text field relays typing to the native engine, but it mishandles two cases. When the keyboard replaces text without changing its length, as autocorrect does when it turns "teh" into "the", the engine receives nothing and falls out of step with what the user sees. The no-extract-UI keyboard option is also lost, so a full-screen extract editor can cover the game. Edits should reach the engine exactly, and the keyboard should stay inline.

At present, afterTextChanged compares only lengths. It takes s.length() minus the stored previous text. If the text grew, it sends the appended tail starting at the old length. If it shrank, it sends one deleteBackward per missing character. That assumes every edit is a pure append or a pure trim at the end. A same-length replacement sends nothing at all. A replacement that grows or shrinks sends the wrong characters. I will instead walk both strings to find the length of their common prefix. I delete everything in the old text past that point, then send whatever the new text has past it. Plain appends and trims still behave as they do now. Replacing "a" with "I" becomes one delete followed by "I".

For onCreateInputConnection, the current code sets imeOptions to the flag and then calls super. That call probably fills imeOptions itself, so the flag does not survive. I will call super first, OR the flag into whatever it wrote, and return the connection it gave. Assigning the flag after super would drop the flags the superclass chose, so OR is the right operator.

The test should extend the typing sequence. After "ab", "cd" and three deletes, replacing "a" with "I" must produce one more delete and then nativeKeyPressed(I), before the enter. It should also check that an EditorInfo passed to onCreateInputConnection comes back with IME_FLAG_NO_EXTRACT_UI set. Edge cases include an empty previous text and an edit made entirely of deletions; the prefix loop's bounds cover both.